The metadata name-lookup interface is named and documented as if it were a list-row UI provider, with label, subtitle and checked state by position. That misleads anyone reading signature-resolution code. It should read as what it is: an index-to-string and qualified-class-name resolver.

Right now MemberSignature.fromProto takes an ItemLabelProvider and calls getLabel on the signature's name and desc indexes to build a name-and-descriptor signature. The implementation, NameResolverImpl, already resolves indexes through a StringTable and a QualifiedNameTable. It also has an isChecked that really reports whether any link in a qualified name's chain is LOCAL, and a getSubtitle that really builds a slash-and-dot qualified class name. The abstraction is sound but the vocabulary is wrong, so I'm renaming the interface to NameResolver. Its methods become getString, getQualifiedClassName and isLocalClassName, and the doc comment says what it resolves.

Behaviour doesn't change here. fromProto still resolves both fields through the string table, only under the correct name. Every other caller and implementer of the old interface probably needs the same rename, and I still need to search for those. A test should check that fromProto builds the same name-plus-descriptor signature from a given name table as before.